Three flow layouts (TagPageFlowLayout, DramaDetailTagFlowLayout and HotWordFlowLayout) each compute the child height measure mode with their own copy of the same inline condition. The rule should live in one place, so the three layouts cannot drift apart and any later fix to it applies to all of them.

In TagPageFlowLayout.onMeasure, the children's height spec makeMeasureSpec2 is built from size2, with a mode chosen inline. If the layout's own heightMeasureSpec is UNSPECIFIED, as in a scrolling list where the size is 0, the children get UNSPECIFIED. Otherwise they get AT_MOST, written here as Int.MIN_VALUE, the same bit pattern as AT_MOST. The other two layouts write the same condition with MeasureSpec.AT_MOST. Each copy could be edited on its own, and the Int.MIN_VALUE form is hard to read.

I'll put the condition in one internal top-level function, childHeightMode(heightMeasureSpec), placed next to HotWordFlowLayout, and call it from all three layouts. An extension on ViewGroup or a shared base class would be heavier than needed, and the other two layouts need the same edit. The width spec still uses Int.MIN_VALUE and stays as it is. Behaviour is unchanged. A test should check that UNSPECIFIED maps to UNSPECIFIED and that EXACTLY and AT_MOST both map to AT_MOST.